The compiler flags every `getAdapter(IShareable.class)` call across the team and user-build code with an unnecessary-cast warning. The platform's `getAdapter` is now generic and returns the requested type. These redundant casts should go so the build is warning-free and the code reads cleanly.

In this action, both paths that obtain an `IShareable` from `sharedZFile` cast the result of `getAdapter(IShareable.class)` to `IShareable`. One is the ternary before `UserBuildUtil.runValidators`. The other is the else branch inside the nested block that then calls `Utils.getTeamRepository`. The `getAdapter` in use is probably the generic form that takes a `Class<T>` and returns `T`, which is what makes the cast redundant and draws the warning. I drop the cast in both places. The `getShareable(member)` branch stays untouched.

I could just suppress the warning, but that hides noise rather than removing it. The same pattern runs through many classes, including `Adapters.getAdapter` calls, so the cleanup is mechanical and goes in every one. Behaviour does not change. A null adapter result still reaches `runValidators` and `getTeamRepository` exactly as before, so no new test is needed. A clean compile with the warning gone is the check.